The Call model's parcel creator, its call-direction handling, and its hashCode and toString all go through shared helpers with unclear names. One creator class is picked by a bare integer, and the direction helpers come from unrelated packages. This makes Call hard to read and easy to break. A wrong selector or a changed helper could quietly corrupt parcelled calls. Call should be self-contained: it should read back exactly what it writes, describe its direction in readable terms, and rely only on the project's own direction enum and the standard Kotlin null checks.

Right now Call builds its CREATOR as `new c_2(13)`, a generic creator from a slider package that switches on an integer. Sibling models use the same class with 14, 15 and 16. Nothing in Call shows what that creator reads. The direction, stored as an int, goes through three helpers on `t3_2`: `q` in the constructor, `A` for toString and `v` for the string written to the parcel. The hash goes through `AdFrequency.hashOf`, and the null checks come from a `checks.Intrinsics`. The real meaning of callDirection, a value of the `CallDirection` enum, is hidden behind those calls. The need is to make that meaning explicit and to keep the reader and the writer in one place.

I'll write an anonymous `Parcelable.Creator<Call>` that mirrors `writeToParcel` field for field. It reads callId, then updatedAt as a serializable Date, then the direction name, userId, and finally the duration flag, which is followed by a long only when the flag isn't 0. writeToParcel writes the direction as `CallDirection.of(callDirection).name()`, so the creator turns it back with `valueOf(...).ordinal() + 1`. That assumes the stored int is one-based and that `of` uses the same base. I need to confirm that in the enum before relying on it. toString uses the enum's own name, and hashCode uses the enum constant's hashCode in the same slot of the 31-multiplier chain. I'm keeping the anonymous-class form, as the other models are doing, instead of a new shared creator, because a shared switch is exactly what made this fragile. Null checks move to `kotlin.jvm.internal.Intrinsics`.

The constructor's `t3_2.q` check goes away, so a direction int with no matching constant isn't rejected when the object is built. It would probably surface only when `CallDirection.of` runs in toString, hashCode or writeToParcel. I'll check whether any caller can pass such a value. The null-duration path must stay consistent: a zero flag with no long after it, and the creator must not read a long in that case. The hash values will differ from the old helper's. That only matters if something persists them, which I should look for. What matters is that equal calls hash equally, and since equals probably compares the raw int, mapping it through `of` keeps that true.

Tests should round-trip a Call through a Parcel with a null duration and with a non-null duration, for every CallDirection value, and assert equality with the original. They should check that equal calls share a hashCode and that toString shows the direction's enum name. Story, Status and User are getting the same treatment, so their creators need matching round-trip tests.